The rainbow feed view holders carry misspelled or vague local variable names. The image-count variable is spelled "imgSise", a holder variable is called "iconLinkHolder" for a recent-live holder, and there are generic names like "localView" and "i". These should become clear, correctly spelled names, with no change in behaviour, so the code is easier to read and search.

In RainbowViewHolder182 the count of rainbowBean.getImgList() goes into a local spelled imgSise. That count decides whether ivPhoto2 is shown (size at least 2) and whether ivPhoto3 is shown (size at least 3). The typo is cosmetic, but it makes the variable hard to find by search and looks careless. I rename it to imgSize and leave both thresholds, the GlideUtils.loaderRoundImage calls and the visibility branches exactly as they are. The variable is scoped to this method, so no other code depends on the name.

The same cleanup fits a few neighbouring files. In RainbowViewHolder180 the two createView methods name their inflated view localView, which becomes view. In RecentLiveListAdapter, onBindViewHolder calls its RecentLiveHolder iconLinkHolder, which becomes recentLiveHolder. In RainbowAlertsViewHolder the parameter i of initView becomes position. None of these touch signatures that callers rely on, because a parameter rename does not affect overrides. No behaviour changes, so no new test is needed. A build plus the existing feed rendering checks should be enough.